The Robolectric test classes for the shop app (account, cart, checkout and others) each carry their own copies of the same scaffolding. That includes launching from the splash screen through to the highlight screen, waiting for an alert other than the progress dialog, clicking an alert button and then idling, the tall-screen config, and the real spinner-selection property. The copies have started to drift. In AccountTest, for example, a button click does not idle the looper afterwards, while in CartTest it does. Move these shared steps into the common test base so that every test drives the app the same way and new tests are shorter to write.

Right now AccountTest's openFromHighlight starts the app by hand. It builds the launch intent from the package manager, launches SplashActivity, waits for it to finish, launches the PSIActivity from nextStarted, clicks the requested button and launches the next started activity. The class also keeps a private waitForAlert. That helper polls ShadowAlertDialog.getLatestAlertDialog until it gets a showing dialog that differs from the one passed in and is not a ProgressDialog. The registration test presses the neutral button directly through ShadowAlertDialog and does not idle afterwards. CartTest and the checkout test hold their own versions of the same steps, plus spinner properties and config annotations.

AppTestBase is the natural home because every one of these classes already extends it and gets waitFor, launch and nextStarted from it. I'm moving the tall-screen qualifier, the Conscrypt setting, the spinner-selection before and after hooks, a startApp that runs the splash and returns the PSIActivity, the alert wait, and a clickAlert that presses a button on the latest alert and then idles. After that, AccountTest's openFromHighlight shrinks to clicking the button on startApp's result and launching the next activity. The registration test calls clickAlert(DialogInterface.BUTTON_NEUTRAL), and the imports for ProgressDialog, SplashActivity and RuntimeEnvironment go away.

A subtle point is that clickAlert idles, which the old neutral click in AccountTest did not. The test then waits for the registration screen to finish anyway, so the extra idle should only settle the queue sooner, but I'll keep the waitFor in place. The base's alert wait must keep the exact filter that excludes the progress dialog and the previous alert. Otherwise callers that still use waitForAlert could pick up the progress spinner. Class-level @Config on the base now applies to AccountTest too. That probably doesn't matter for the forms, but it deserves a look. The check is that the existing account, cart and checkout tests still pass unchanged, since this is purely a refactor of test support.